The achievement list adapter is out of step with the other list adapters. They are moving to a `ListDiffAdapter` that is typed on both the item and the view holder, with `List<Any>?` payloads. This adapter still extends the untyped form on `DiffItem` and overrides hooks under older names. It also loads images and sets up its view binding through helpers with unclear short names. It should follow the same typed base-class contract as its siblings, bind `Achievement` items directly, and use readable image-loading and view-binding APIs. Rendering must not change.

Today `AchievementAdapter` extends `ListDiffAdapter<DiffItem>`. It overrides `bindHolder`, `createHolder` and `getLayoutId`. In `bindHolder` it casts the holder to `AchievementViewHolder` and the item to `Achievement`, then sets the label from `title`. It also builds an image request for `valueImageUrl` through calls with unclear names: `q7.b_2.d` for the loader, then `g1.g_2.a_2` for a builder whose `c`, `f`, `b` and `a` members are set and called. The view binding delegate is the equally unclear `f_2`. The sibling adapters already override `createItemViewHolder`, `getItemLayout` and `bindItem`. They are now being retyped as `ListDiffAdapter<Item, RecyclerView.ViewHolder>` with nullable payloads, so this class has to follow or it will stop fitting the base class.

I am declaring the class as `ListDiffAdapter<Achievement, RecyclerView.ViewHolder>`. I am renaming the overrides to `bindItem`, `createItemViewHolder` and `getItemLayout` so the signatures line up. `bindItem` takes `item: Achievement` and `payloads: List<Any>?`, which matches what `RuleAdapter` and `BonusIncomeSection` now do. The `item as Achievement` cast becomes redundant, but it does no harm. I am keeping the holder cast, because the holder type parameter is still the generic `RecyclerView.ViewHolder`, as in the other adapters.

For the image I am using Coil directly: `icon.context.imageLoader`, then `ImageRequest.Builder(icon.context)` with `data(imageUrl)`, `target(icon)` and `crossfade(false)`, and finally `enqueue(build())`. This reads plainly and keeps what the old sequence appears to do: load the URL into the icon view, use the icon's context, and skip the fade. The `viewBinding` delegate replaces `f_2` without changing the lookup body. That body still finds icon, label and value in order and reports the last missing id. I am leaving the layout as `R.layout.item_achievement` and the holder construction as it is.

The base `ListDiffAdapter` and its callers need a look to confirm the new hook names and generic parameters, since other files depend on them too. A test should bind an `Achievement` and check three things. The label shows `title`. An image request goes out for `valueImageUrl`, targets the icon view and has crossfade disabled. `getItemLayout` returns `R.layout.item_achievement`. It should also check that binding with null payloads works.